The car detail share dialog loses its share data when the system recreates it, for example after a rotation or after the process is killed in the background. When that happens, the report URL, title, content and image URL all come back empty, and sharing from the restored dialog is broken. The dialog should keep those four values across recreation so sharing keeps working.

Today the fragment gets mReportUrl, mCarTitle, mCarContent and mImageUrl only from its four-argument constructor, which is marked @SuppressLint("ValidFragment"). When the framework recreates the fragment, it uses the empty constructor instead. That constructor's own comment says the fields then stay null, and nothing else fills them in. A restored dialog therefore has nothing to share. The neat fix the framework points to is to move the values into setArguments and read them back with getArguments. That would mean changing how callers build the fragment, and the constructor is probably called from elsewhere. So I keep the constructor as the way data comes in, and I persist the fields through onSaveInstanceState, reading them back in onCreate.

In onCreate, the restore has to sit after super.onCreate and before ActivityInfo.endCreateFragment, because the comment there says that call pair must bracket the body. I restore only when savedInstanceState is non-null, so a fresh instance keeps the values its constructor set. Null values save and restore as null, which is fine. I'll update both constructor comments so they describe the new behavior. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all four fields match what was passed to the constructor.